Several activities name their log-tag and handler fields with meaningless numbered names such as tag2, tag3, tag4, tag6, handler2, handler3 and resumed2. In ImageDetailsGalleryActivity the logging tag is tag2 and the handler that reloads the image list is handler2. The names say nothing about what the fields are for, and the numbering suggests a link between classes that does not exist. This makes the code hard to read and to search. I want these fields to carry descriptive names that are consistent across the activities. Behaviour must stay exactly the same.

In ImageDetailsGalleryActivity, two fields have names that hide their purpose. The first is tag2, a String set from getClass().getSimpleName() and passed as the first argument to every Debug.e call in the class. Those calls sit in loadImage, in the intent-extras handling for "Category", and in the picUri callback. The second is handler2, a Handler created at field initialisation. reloadImageList posts a Runnable to it, and that is its only role here. A comment in loadCurrentImage also names handler2 when it explains why the bounds check on imageList is needed. The numeric suffixes carry no meaning. They only look like they tell the fields apart from similar fields in other activities.

I am renaming tag2 to logTag and handler2 to reloadHandler. I considered moving the tag into AdBaseActivity as a shared protected field, since each activity computes it the same way. That would change field ownership and initialisation order across classes, so I am not doing it. A plain per-class rename keeps each field private or package-level as it is now and changes no behaviour. The sibling activities get the same names. ImageDetailsDashActivity's tag4, MyGalleryActivity's tag3 and handler3, and CropActivity's tag6 all become logTag or reloadHandler. MyGalleryActivity's resumed2 becomes themeApplied, which I still want to confirm against how it is used. Applying the same names everywhere makes a search for one name find all the matching fields.

Edge cases are limited. The tag's value is unchanged because it still comes from getSimpleName(), so log output stays identical. The handler is still built the same way and posted to the same way. The comment in loadCurrentImage has to mention reloadHandler, or it will point at a name that no longer exists. I also need to check that nothing outside this class refers to handler2 or tag2. handler2 has package visibility, so a same-package class could in principle touch it. The compiler would catch that, but I want to look anyway. Subclasses deserve the same check.

No new logic needs testing. The real check is that the project compiles with no leftover references to the old names. A quick run through the gallery detail screen should then show reloadImageList still filling imageList and the log lines still tagged with the class name.